On a post's detail screen, after I visit another screen and come back, tapping the comment list's footer loads a page of comments I already have. It should say everything is loaded. A comment I send should still refresh the list from the newest comments.

Today onResume sets start back to 0 whenever from is not 3, so only posts opened by absid keep their paging offset. Any trip to another screen and back therefore rewinds the offset. The next footer tap then asks for the first page again, even though older pages are already loaded, so comments repeat. I'll stop resetting start in onResume and let the offset survive a pause and resume. I could instead reload the whole list on resume, but that costs a request and throws away the older pages the user opened.

The reset still matters in one place. onMsg calls requestPl when a sent comment comes back. With the offset kept, that request would fetch from the deep offset and miss the new comment. So I'll set start to 0 inside the UI-thread runnable in onMsg, just before requestPl, so the reset and the request happen together.

The test pauses and resumes the detail activity and taps the footer at row 23. It checks that the footer reads "数据已全部加载" and the count stays 24. It then sends "再补充一点" and waits for a reload to 23 rows with the new comment at position 2.